The portal page bridge and the file picker break in several everyday cases. A link or store page with no app to open it can crash the screen. ExitApp, which the page calls from its own thread, may fail to show the exit dialog. Sharing a second link under an earlier file name can send the old file, and a failed download can still be shared. A camera photo is lost if the picker is recreated while the camera is open. The file list is built on the UI thread. Each case should end with a clear message or the right result, not a crash or wrong data. The web view should also not allow local file access.

The bridge test today covers the normal paths. A link outside the portal opens with ACTION_VIEW, the exit dialog can be dismissed, a shared page lands under ExampleVendor/SharedMedia/Other, and OpenBazaarAppPage starts com.farsitel.bazaar. It does not cover what happens when no activity can take an intent, when the bridge is called off the main thread, or when the picker activity is recreated. I expect the present code probably calls startActivity without catching ActivityNotFoundException, and probably builds dialogs straight from the JavaScript thread. That would crash or throw in those cases rather than report to the user.

For links, I want shouldOverrideUrlLoading to keep returning true for something like a market:// link. When nothing resolves, it should show "برنامه ای برای باز کردن این پیوند یافت نشد" and leave the page where it is. OpenBazaarAppPage gets the same handling, with "برنامه مورد نظر روی دستگاه نصب نیست". Catching the failure at launch seems better than checking resolveActivity first. Package visibility rules can make that check unreliable, and catching also covers the race where the app is removed in between. In the test, shadowOf(app).checkActivities(true) makes Robolectric throw for unresolved intents, and I switch it off again afterwards.

ExitApp is reached through the JavaScript interface on a private background thread of the WebView, so it has to post its dialog to the main looper. The test calls it from a new Thread, joins, idles, and checks that a new alert dialog exists. That proves the dialog is built on the main thread and does not just reuse the one dismissed earlier. The WebView settings belong in the same test. File access, file access from file URLs and universal access from file URLs should all be off, because the portal pages never need local files.

ShareStream probably reuses a file that already has the given name. Under that logic a different URL with the same name, "home.html", would hand over stale content. The second share, of the message page, must fetch anew, and the shared file must then contain "<h1>message</h1>" and not the dashboard. A failed fetch needs care. It should show "خطا در دریافت فایل", start no chooser, and delete the partial or old file so nothing stale remains. The test checks all three through next(main), the toast, and shared.exists(). Because the download runs in the background, the test waits on the toast and on the started activity.

In FilePickerActivity, walking storage on the UI thread can stall on large folders. I am moving the walk to a background task that sets the adapter when it is done. The test then waits for list.getAdapter() to be non-null before it counts items. The camera flow has a real data-loss bug. The output Uri handed over in MediaStore.EXTRA_OUTPUT lives only in a field, and a recreated activity forgets it. The camera returns an empty result intent, so the picker has to restore that Uri from saved instance state and return it. The test drives this with ActivityController.recreate. It compares the last path segment of the returned data with the target it captured.

Elsewhere the same effort touches the upload, notification and login tests. Those cover a recorder stop with no data, recreation with the dialog open, paging order, and destroyed screens no longer taking updates. I still need to confirm that the bridge and picker code match the messages and behaviour these tests expect.